The network address record used for peer endpoints and connect targets has field names that don't say what they hold. Its fields should be named and documented as an address family (0 for IPv4, 1 for IPv6) and the raw address bytes. Everything that builds or reads these records, UDP and TCP code included, should agree on those names.

Today `getPeerEndpoint` returns null unless the channel is connected and the socket has a peer address. Otherwise it builds a `Frame`, sets `addressType` to 1 for an `Inet6Address` and 0 otherwise, and copies `getAddress()` into `addressBytes`. The values are correct, but the names are vague. The `Frame` type I'm settling on documents the fields as `family` (0 for IPv4 with 4 bytes, 1 for IPv6 with 16 bytes) and `address`. I'll use those names here and update the comment to match, rather than keep the old names and add a mapping layer that would leave two vocabularies for one idea.

The behaviour stays the same: the same null cases, the same family test, and the same bytes. Other readers have to move too. `TcpSocket.receive` passes `addresses[0]` and `addresses[1]` bytes to `InetAddress.getByAddress`, and any other users of the old field names probably need updating as well. A test should check three things. A connected IPv4 peer gives family 0 and four bytes. An IPv6 peer gives family 1 and sixteen bytes. An unconnected channel gives null.